Screen identity and sound state are handled as bare integers across the launcher's back-button handling, the game screen and the asset code. Readers have to rely on comments to know what 0 or 3 means. Give these values readable names so the meaning is clear and the places that use them stay in agreement.

The back-press switch in AndroidLauncher branches on GameInfo.gameScreen using the literals 0 to 4. Screen 0 exits through menuExitGame, and screens 1 to 4 call showMenu. GameScreen.show writes 1 into gameScreen, and Assets and GameScreen compare soundEnabled against 0 for "on" and write 1 for "muted". Each meaning lives only in a comment, so a wrong number would compile without complaint. I am defining named constants in GameInfo for the five screens and the two sound states, and using them everywhere the literals appear. An enum would be tidier, but soundEnabled is an Integer loaded through prefs.getInteger, so int constants keep the saved format unchanged.

For the switch, the case labels must be compile-time constants, so the new fields have to be static final int. They must keep the exact values 0 to 4, and the sound values 0 and 1, so existing preferences and the other screens that set gameScreen still match. Those other screens probably set gameScreen with literals too and need a look. Behaviour should be identical, and a test should check that each screen value gives the same back action as before.